The "no phone in bed" task sheet in the plan shows empty or unlabelled text where its title, its goal heading and its days-done caption should be. The caption also sits apart from the day count. The sheet should read "No phone in bed", "Goal" and "Days done in this plan", with the caption directly under the count.

The plan's task sheets are built from a shared layout, and the phone sheet opened through planTaskSheet("tv_phone") probably inherits placeholder or empty strings in boldText1_2_1, thinText1_1 and boldText2. Nothing fills them for this task, so the user sees a sheet that does not say what it is about. The caption boldText2 also appears not to be anchored to secondBoldText, which holds the count. I want to set the three texts for the phone task and place the caption right below the count. The alternative is to put them in the shared layout, but that would leak phone wording into the other task sheets such as the sleep-aid one.

The test should pin down the exact three strings. It should also check that the caption's top equals the count view's bottom, with no margin in between, because that is what "right under" means here. How the layout gets fixed still needs a look at the sheet's layout file.